On tablets, tapping a reservation or a stock line in the pharmacist screens opens a separate full-screen activity, so the user loses sight of the list and has to go back to pick another item. On a tablet the detail (reservation detail, stock modification) should appear in the side panel next to the list, and changes made there should still reload the list. Phones should keep the current behaviour, with the same extras (slug, quantity, thresholds and so on). The stock screen must also receive its min and max thresholds correctly.

Today `PhReservationsFragment.ouvrir` always builds an Intent to `PhReservationDetailActivity` with the slug as an extra. `PhStocksFragment.ouvrir`, in the same file, starts `ModifierStockActivity` with slug, nom, qte, seuil, prix and exclusif read from `PhStockDto`. Neither one looks at the screen size, so a tablet gets the same full-screen jump as a phone. The `ListeFragment` base already takes a result key ("ph_resa_detail_result", "modif_stock_result"), so the list reload after a detail screen probably already runs through fragment results and doesn't need to change.

I want one shared way to open a detail that both lists call. It takes the detail fragment, the fallback activity class and a single Bundle of arguments. When `R.bool.est_tablette` is true, it sets the bundle as the fragment's arguments and replaces `R.id.panneau` through `parentFragmentManager`. Otherwise it starts the activity with `putExtras(bundle)`. Because the same bundle feeds both paths, the keys stay identical, so the detail fragment reads the same names whether it is hosted by the activity or by the panel. That beats writing a tablet branch inside each `ouvrir`. It also means building the arguments with `bundleOf` rather than chaining `putExtra` calls on an Intent. Typed values such as the quantity stay Int inside the bundle, so `getIntExtra` on the phone side keeps working.

The stocks list depends on the stock module (`ModifierStockFragment`, `AjouterStockActivity`, `ModifierStockActivity`), so I'm moving `PhStocksViewModel` and `PhStocksFragment` into their own file in the same package and putting the helper there. That leaves this file with the shared `ListeViewModel`/`ListeFragment` base, the reservation list and its imports. `Intent`, `PhStockDto` and the two stock activities are no longer needed here, while `bundleOf` and `PhReservationDetailFragment` are. The reservation detail fragment lives in a package named just `pharmacien`, which is unclear but is where it is. For stocks, the DTO now exposes `seuilMin`/`seuilMax`, and the modify screen still reads them under "seuil" and "prix". I'll map them explicitly and leave a comment so those keys don't look like a mistake.

Edge cases to check: the tablet layout has to contain `R.id.panneau` in the fragment manager that owns the list, otherwise the replace will fail. The panel detail has to publish its result so the list reloads without an activity finishing. Null `nom` in stocks goes into the bundle as null, same as before.

Tests should pin down several things. On a phone, clicking a row yields an Intent to the right activity class with slug, qte, seuil and prix as the expected ints. The add button still opens `AjouterStockActivity`. The reservation detail activity still hosts its fragment from the slug extra. Under the `sw600dp` qualifier, the click keeps the detail in the panel and saving reloads the list instead of starting an activity.